When a user taps "forgot password" on the login screen and has no mobile number on file, the app should open the shop's own password-recovery web page, using the URL from the shop configuration loaded at app start. Nothing checks this today, so it could regress unnoticed.

The login tests already cover paths like WeChat sign-in by building TelnoTixLoginActivity and clicking buttons, but nothing covers the forgotten-password button when there is no mobile. That path probably depends on ConfigRequest's shared config, which TelnoTixMainActivity fetches when it starts. So in the test I start the main activity through an ActivityController first. I wait until ConfigRequest.getInstance().config is non-null, and only then build the login screen. Seeding the config by hand is an alternative, but it would skip the real startup path the behaviour depends on.

After clicking login_forget, I expect the next activity to be TelnoTixGetPasswordOldActivity. Its registered_webView's last loaded URL should equal the shop's forget address from the test server's config. To clean up, I call ShopServerHelper.handOver and destroy the main controller so the singleton state and server don't leak into other tests. No production code needs to change.